The story mention dialog does not build against the rest of the clickable-stickers code. Its view contract refers to model and base-contract types that the project does not have, and it has its own offset method name that the rest of the code does not use. It also insists on existing sticker parameters, so a brand-new mention cannot be opened without a sticker to edit. I want the dialog to compile and share the hashtag sticker's style and text models. It should open either empty for a new mention or prefilled when editing one, so that mention stickers can be added to stories.

The mention dialog's view contract currently extends BaseViewContract from mvp.base.contract and exposes editTextInfo as StoryHashtagTypeTextParams. applyParams takes StoryHashtagTypeStyleParams. The hashtag model actually holds a StoryHashtagTypeStyle, a nullable MentionItem and a StoryHashtagTextParams. The presenter is being moved to those same types: it cycles through StoryHashtagTypeStyle items and calls view::applyParams. It reads view.params, restoring styleParams and textParams when present and calling selectRandom when it is null. So the contract has to declare params as a nullable StoryHashtagTypeParams, and the dialog view's constructor property has to match. The cause is a plain mismatch: the contract names types that do not line up with the models and base contract the rest of the feature uses.

I could add aliases or wrapper types under the old names, but that leaves two vocabularies for one sticker model. Mention stickers are built as hashtag stickers anyway, since StoryMentionSticker subclasses the now-open StoryHashtagSticker. So I point the contract straight at StoryHashtagTextParams, StoryHashtagTypeStyle and BaseContract from base.mvp.contract. For the offset method, I turn setContentOffset into an override of setOffset. It is probably declared by one of the parent contracts, but I still need to confirm which one, and confirm that its signature takes an Int. The body stays as it is: mentionView moves by the full offset and the text container by half.

Nullable params is the main edge case. Anything else that reads params off the view needs a look for non-null assumptions. editTextInfo still reports zero width and height before layout. A test should cover several things. Opening with null params picks a random style and leaves the text empty. Opening with params restores both the style and the text. applyParams changes the container background and the prefix colour and gradient. setOffset moves the text container by half the mention list's translation.